The config section that holds Google Play rules (rating prompt, footer line, geolocation, age gating, sport-app update) is exposed as `layoutConfig`/`getLayoutConfig()`. The name hides what it holds and confuses readers. Callers should reach it by a name that says Google Play rules, with unchanged behaviour.

In HomeViewModel, `hasEnoughLogins()` reads `rateAppAfterLogins` from `configurationRepository.layoutConfig` and falls back to -1, so with no config any login count passes. `shouldRateApp()` also checks `layoutConfig?.rateApp == true`. The type behind that accessor is already `GooglePlayRules`, and AppConfig has a `getGooglePlayRules()` that just forwards to `getLayoutConfig()`, so the layout name is only a leftover label. I rename the abstract getter in AppConfig to `getGooglePlayRulesSection()`, because `getGooglePlayRules()` is already taken by the forwarding helper and a clash there would be ambiguous. The property becomes `googlePlayRules`, with a matching `@JvmName` so Java callers follow.

Every reader has to move with it: this view model, HomeAdapter, SplashViewModel, SplashActivity, CrossSellFragment, InstructionsFragment, HomeFragment and the ConfigurationRepoImpl override. Other implementations of AppConfig probably need the same rename, and I should grep for them. The comments that mention the layout config need rewording. Null handling stays the same: a missing section still means a threshold of -1 and `rateApp` counts as false. A test should pin that `shouldRateApp()` is false when the rules are null and that a null section lets any login count pass the check.